The save-approval task's response handlers reach the owning write fragment through a field called `this$0`, a name that says nothing about what it holds and is easy to misread. They should refer to it by a clear name, with saving behaviour left exactly as it is.

Today the success listener reaches the fragment through `this.task.this$0`. It re-enables the menu items, shows the response body as a toast, and, for a "write" save whose `mApprovalPosition` is not -1, removes that entry from `EAListSingleton` and notifies it. Then it finishes the base activity. The error listener uses the same reference to toast the message for E000 or A001, re-enable the menu and hide the loader. The field has the name the Java compiler gives an inner class's reference to its enclosing instance, and it is the parent fragment. I am renaming it to `fragment` and changing only the references, not the logic. Moving the calls into the fragment would be more work and would risk changing what happens.

The field declaration in SaveApprovalTask has to change along with these listeners. Any other listener of that task, probably a second one, needs the same update, or the build breaks. A test should confirm that behaviour is unchanged. A write save at position -1 leaves the list alone, a non-write save never removes anything, and the activity always finishes on success.